Running VTTDocumentDescriber's main method on a WebVTT-in-QuickTime input verifies the container with the VTT describer. It then hands the run to a QuickTime describer instead, so the output never comes from the VTT describer. Running main should describe the input with the same describer that just verified it.

Today main builds a VTTDocumentDescriber and calls verifyContainerType on the input with a null listener. On failure it only prints "verifyContainerType failed". On success it calls ContainerContainerDescriberRunner.main with a freshly created PureJavaQuicktimeDescriberVerifier, the COM_APPLE_QUICKTIME_WVTT identifier and args. So the check passes on one describer and the description comes from another, and the VTT describer's own output is never used. That looks like a copy-over from a QuickTime entry point. The simplest fix is to pass the existing describer instance to the runner, which also avoids building a second object.

The Javadoc above main names PureJavaQuicktimeDescriberVerifier as the runner's argument. It needs to say the run goes to this describer instead. Testing main directly is awkward if describers redirect System.out, as the MXF test's comment notes for that describer. A test would probably call describe on the VTT describer and pretty-print the result, as the MXF test does. It should check that the output holds VTT-specific content.